The spacing arrangement class used across our Compose layouts is called `fp`, which says nothing about what it does. Every column and row that sets a fixed gap between children builds one as `new fp(gap, true, new bx1(4))`. Readers have to look up the class to learn that it means "spaced by N with an alignment". We want the class to have a descriptive name that all call sites use. This should make layout code like the plan card body readable at a glance. Layout behaviour must not change: same gaps, same alignments, same measure policies.

Right now every spaced column and row in this file, and in many others, builds its arrangement as `new fp(spacing, true, new bx1(4))`. It passes the result to `ku0.a` for columns or `om5.a` for rows, together with an alignment such as `ts0.H`, `ts0.G` or `ts0.D`. In the plan card body alone there are four of them: the outer column with 14.0F, the feature list with 8.0F, the plan cards row with 10.0F, and the key action row with 8.0F. The name `fp` carries no meaning. The constructor shape, a float gap, a boolean and an alignment-like `bx1`, suggests it is a spaced-and-aligned arrangement, and that is what I want the name to say.

I'm renaming the class to `SpacedAligned` and keeping its constructor signature exactly as it is. That makes this a pure rename. Each call keeps the same arguments in the same order, including the literal `true` and `new bx1(4)`. The consuming APIs `ku0.a` and `om5.a` keep the same policy argument, alignment and flags (54 or 6). The one explicitly typed local in this file, `plansArrangement`, changes its declared type along with the constructor call. I considered adding a factory helper such as `spacedBy(gap)` to hide the repeated `true, new bx1(4)`. That would change every call's shape and mix a refactor into a rename, so I'm leaving it out for now.

The rename has to reach every user of the class, not just this file. Other composables such as the project sites section, camera capture, evidence grid, route screens, report tools, project item content, site card content and the shared compose lambdas all construct it too. Any file still naming `fp` after the class is renamed won't compile, so the compiler will find whatever I miss. I still need to check for reflective or string references to the old name, and for keep rules that name it. Those would fail quietly instead of at build time.

Since behaviour must be identical, I don't need new tests. A clean build across all modules plus the existing UI and screenshot tests should pass unchanged. A layout snapshot of the plan card, with its 14/8/10/8 gaps, would confirm that nothing visual moved.